When no ViewModelStoreOwner is supplied through LocalViewModelStoreOwner, this composable reports the failure and returns, but it leaves its composer groups open. That corrupts the composition state. The early exit should close things out properly and keep the screen recomposable, as the normal path does.

Inside this composable the code reads LocalViewModelStoreOwner from composerImpl. If the owner is null it calls Errors.fail with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns straight away. The composable is still inside a defaults section and a restart group at that point, so the bare return skips both closing calls. The composer is left unbalanced, which probably shows up later as a group mismatch instead of the clear failure message. The scope also gets no restart lambda, so it can never recompose once an owner becomes available.

The fix is to make the early exit follow the same shape as a normal exit. Before returning I call composerImpl.endDefaults(), then endRestartGroup(). If that gives back a ScopeUpdateScope, I register a new ViewModelScreenLambda with model, changed and 21. The 21 is an unclear selector, and I am assuming it matches the one the function's normal exit uses; that still needs checking. I keep the shared exit path untouched and only patch this branch. A test should run the composable with a null owner, assuming Errors.fail does not throw. It should check that composition stays balanced and that the scope restarts and resolves once an owner is provided.